VipTask's VIP store request picks its background and main-thread schedulers through the unclear helpers e_2.c and b_2.a(). It registers its subscription through disposables.b. Nobody reading it can tell which threads run the work or what happens to the subscription. The code should say this plainly in standard RxJava terms, the same way the other presenters are being brought in line.

Right now the request in VipTask runs through retryWhen with VipRequestFunction(repository, 5). It subscribes on e_2.c and observes on b_2.a(). PresenterCallback 0 takes the result and PresenterCallback 1 takes the error. The resulting disposable goes into presenter.disposables via b. The comments and call sites elsewhere suggest these are the io scheduler, the Android main-thread scheduler and a CompositeDisposable add, but the names hide that. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add directly instead of wrapping the old names in aliases.

The call to add only compiles if presenter.disposables has an add method that accepts the disposable, as CompositeDisposable does. RegisterPresenter, BlurVideoPresenter and NotificationPresenter are switching from en.a_2() to CompositeDisposable(). Whatever presenter this task uses probably needs the same switch, and I still need to check that. The threading behaviour should not change: the request still runs off the main thread and is delivered on it. A test should pin down exactly that, plus the fact that the presenter tracks the disposable so disposing clears it.